In the lessons profile overview, the "about me" part does not work end to end. The section's title and the partner's description do not reliably appear. After a partner edits the text in the about-me sheet and submits, the sheet stays open with its submit button disabled, even though the save went through.

Partners should be able to do the whole round trip. They see the about-me section under its title and tap the title's link icon to open the sheet with the current text. When they submit a new text, it is saved for the profile on screen, the sheet closes, and the reloaded overview shows the new description.

Today ProfileTabItemHost picks a renderer for each profile tab item by its state type. As far as I can tell, an AboutMeState item falls through without a branch, so the about-me section the lessons backend serves never reaches the screen. Its title, link icon and description are all missing. The edit flow behind it is already wired: ProfileScreen's onEditAboutMeSubmit leads to ProfileViewModel2.saveDescription. That saves through ProfileRatingSaveAction for the current profile and, on success, calls sendUrl to reload the overview. It never touches uiState.showEditAboutMeBottomSheet, so the sheet stays up after a successful save with its submit disabled.

For the rendering, I give AboutMeState its own branch. It goes through BannerContentRenderer.renderBannerContent with the same full-width card background and 16dp padding as its neighbours, and it passes onUrlAction through. That way the title's link icon fires the section's edit_url like other linked sections do. The app data maps that url to the lessons plugin's native about-me edit, profile_edit_about_me_native. I could write a dedicated composable, but the banner renderer already draws a title with a link and a body text, so reusing it keeps the section consistent with the rest of the overview.

For closing the sheet, I set showEditAboutMeBottomSheet to false inside saveDescription when the result succeeds, just before the reload. The doc comment suggests saveProfileName works the same way. I considered closing it in the composable right on submit. That would close the sheet even when the save fails, and the existing contract is that a failure is logged and changes nothing. Putting it in the view model keeps the sheet open on failure, so the partner's text isn't thrown away. It also keeps the early return when currentProfile is null unchanged.

I also update the doc comment on saveDescription to say it closes the sheet and why: the submit stays disabled after a submit, so leaving the sheet open would strand the partner.

The test starts the app with a lessons account and a published overview that has a header and an about_me section. The about_me section carries a title, an edit_url, the description, an input hint, max_lines and a minimum description length. I put it in its own test class because the program keeps process-wide singletons, like the other lessons tests here. After tapping "Profil" and waiting for the profile overview screen, the test checks four things:
- "About me" and the published description are both visible.
- Tapping the icon beside the title opens a dialog (the bottom sheet, in its own window) whose single editable field holds the current description.
- Setting a new text and tapping "Submit" records exactly one description edit for "tutoring", with a body of just the new description.
- The lessons requests run in order: overview GET, description edit POST, overview GET.

After the reload, the new text must appear and the old one must be gone. After idling, the sheet must no longer be showing.

For the timing, the loops poll the main looper with bounded retries until the texts or the second overview GET show up, so slow coroutines don't make the test flaky. The old text's absence is checked only after the new text has appeared. Otherwise the assertion could pass on a half-redrawn list.